On the crop screen, tapping rotate, vertical flip or horizontal flip right after the screen opens, before the picture has been fitted to the view, can crash the activity because there is no image yet. Those taps should do nothing until the picture is ready.

Each of the three click handlers, for rotate, vertical flip and horizontal flip, builds a Matrix and applies it to scaledBitmap. The rotate handler bumps angle by 90 and works from scaledBitmap. The flip handlers toggle v or h and also start from scaledBitmap. scaledBitmap is probably only assigned once a delayed fit has run, so a tap before that hands a null bitmap to the transform and probably throws. The simplest fix is an early return at the top of each handler when scaledBitmap is null. I'm not disabling the buttons and enabling them later, because that would need a hook after the fit and I'd have to check where that fit runs.

Returning before angle, v or h change also keeps the state consistent. Otherwise an early tap would leave a counter pointing at an orientation that never got shown. Other handlers that touch scaledBitmap, such as crop or save, probably need the same look. A test should tap each button before the fit and expect no crash and no state change. After the fit, rotation and flips should still behave as before.